The radio player repository now exposes the favorite-stations state flow and the stations-for-locale flow through accessor functions instead of properties. The favorites-management screen still reads them as properties, so it no longer builds. It needs to go back to behaving exactly as before: live favorites combined with the search text, a cached locale list, and adding or removing favorites. The other radio view models need the same update.

This view model combines the repository's favorites flow with searchMutableStateFlow. Each emission rebuilds the list. The locale station list is loaded once through first() and cached in stationsForLocale. Toggling a favorite reads the current favorites value, then filters out the station or appends it, and passes the result to setFavoriteStations. All of these reads use property syntax on radioPlayerRepository. The repository now declares getFavoriteStationsStateFlow() and getStationsForLocaleFlow() as functions, and Kotlin does not turn a declared Kotlin function into property access, so these references fail.

The smallest fix is to call the accessors and keep everything else the same. I considered adding extension properties so the old syntax keeps working, but that would hide which API is the real one and leave two ways to reach the same data. The semantics must stay as they are. The combine still starts only after both flows have a value. A failed locale fetch leaves the cache null, so the next emission retries. filterNot still drops every entry equal to the station. Appending still does no duplicate check. I should not quietly change that here.

The same rename reaches RadioListViewModel, RadioSettingsViewModel, RadioConfigureViewModel, FavoriteRadioTabConnectorViewModel and RadioPlayerConnectorViewModel. The volume-tutorial flag in the repository now also goes through a getter and setter. A few nearby accessors move in the opposite direction, such as indexApi24 and the onboarding view model's LiveData, so those call sites need adjusting too. A test should check that toggling favorites changes the repository list, that search filtering still reacts, and that the locale list is fetched only once after it succeeds.